Analytics calls across the app do not agree on where the tracker class lives or how it is reached. Some files import it from one package, some from another, and each calls a different accessor and tracking method. The review tabs card's Friends/Recent tab-change events, like the rest, should go through one shared tracker so the code compiles and events get recorded.

In the review tabs card, the scroll listener checks whether the item at the new position is a FriendsTab or a RecentTab. It sets tabMetaValue to "Friends" or "Recent" and sends WINE_TAB_CHANGE with "Tab" and that value through Analytics.getTracker(), imported from zo. Other call sites use get(), getInstance(), logEvent, trackEvent, Analytics.Event and app.analytics. The shared tracker class in the analytics package offers one getInstance() and a varargs track(event, key, value, ...), so every call site should point at that.

Here I only swap the import and change getTracker() to getInstance(). The event, the key/value pairs and the branch logic stay as they are. A wine tab still sends no event, and the stray adapter.items.get(pos) statement stays. The other files need the same treatment, and I still need to check for leftover zo imports. A test should confirm that scrolling to the Friends or Recent tab logs WINE_TAB_CHANGE with Tab=Friends or Tab=Recent.